On the question/feedback add screen, tapping the submit control with an empty input shows the "cannot be empty" toast, but the submit control then disappears and stays gone. The user can type text but has no way left to send it. A failed submission also leaves the control hidden. The control should only be hidden while a request is actually in flight, and should be usable again afterwards.

Right now `onClick` in QAAddActivity sets `titleAddLayout` to GONE as the first step of the submit branch, before it checks `feedbackEdit`. The aim is to block a second tap while a request runs. The empty-input branch only shows a toast and never restores the control, so after one empty tap the screen is stuck. The hide also needs to be undone when the server answers with an error. Otherwise the user can't retry. The handler branch that shows `errordesc` is probably that path. I'll move the hide inside the non-empty branch, right before `QAAddThread` starts, so the empty case never hides anything.

For failures, QAAddHandler needs to set the control back to VISIBLE at the end of its result case. That case covers the error-toast path. Whether it also runs on success, where the screen probably moves on anyway, still needs a look. Because the handler lives in another class, `titleAddLayout` has to drop `private` and become package-visible, and the handler needs the `View` import. The existing Robolectric test clicks submit with an empty field. It should also assert that `title_add_layout` is still VISIBLE, so the user can submit once they type.